The test of the classes alert only checks that some dialog is showing after ClickHandler with code 15 is clicked. It would still pass if the wrong alert appeared. The test should also confirm that the alert's message is "Classes", so a regression that changes the content gets caught.

Today theClassesAlertShowsOverTheActivity builds a ClickHandler with the activity and byte 15, calls onClick(null), and asserts that ShadowDialog.getLatestDialog() is showing. That proves a dialog came up but says nothing about what it contains. If the handler's branch for 15 were mixed up with another code and opened a different alert, the test would still pass. I want to pin down the content, and the message text "Classes" is the clearest marker.

Robolectric gives ShadowAlertDialog.getLatestAlertDialog(). Wrapping that in shadowOf exposes getMessage(), so I compare its toString() with "Classes". This needs a static import of Shadows.shadowOf and an import of ShadowAlertDialog. I keep the existing isShowing check, since the new check covers content and the old one covers visibility. A CharSequence message could carry spans, so I compare the plain string. The dialog is probably built as an AlertDialog. If it is not, getLatestAlertDialog would come back null, and I need to confirm that before relying on it.